ExvipApiClient in the shared network layer still depends on app-side helpers: its base class is app.base.AbstractHelper and its error logging comes from tw.com.quavazo.app24h.service. It also calls fetchUrl with outdated parameter names. Move it onto the shared base.BaseApi, like the other shared API clients, so it builds against the current HttpClientHandler without reaching into app code. Decode-URL and public-key fetches should still skip caching, and error logging should keep working.

Today ExvipApiClient extends AbstractHelper<HttpClientHandler> and imports logError from the app24h service package. That couples a shared-library class to app code. Its two fetchUrl calls pass useCookie = false, and fetchPublicKey also names its first argument urlStr. The shared clients are settling on base.BaseApi: ShareApiClient already extends it, and CouponApi and NotificationApi are moving to the non-generic form. I'll switch the import and superclass to BaseApi(httpClientHandler). BaseApi should still expose data, since the class keeps using data.fetchUrl and data.json. I'll also drop the app-side logError import. logError(e, tag, " fetchDecodeUrl error: ", tag) stays, so it probably resolves through BaseApi or the shared package now. I still need to check that the signature matches, or the catch block won't compile.

For fetchUrl, I'll follow the handler's current parameters: url and useCache. Both calls pass useCache = false, so these two requests don't use caching. I haven't confirmed that this flag means what useCookie did, so I want to look at HttpClientHandler.fetchUrl before relying on it. Nothing else in the flow changes. fetchPublicKey still returns "" on a blank body before decoding, and fetchDecodeUrl still catches exceptions. Tests should check that both calls go out with caching off, that a blank public-key response returns "" without throwing, and that a decode failure is logged rather than thrown.